The dispatch lambda that forwards arguments to JukeboxDimmerUi.DimmerPanel still casts its callback and composer to the opaque types i42 and b62. Those casts should use the project's readable callback and composer types, so the call site is understandable and matches what DimmerPanel actually expects.

Right now DispatchLambda5's invoke branch unpacks its captured fields. It casts arg1 to SettingsReader, arg2 to Combinable, arg3 to i42 and arg4 to Boolean. It also casts the incoming obj to b62 before calling DimmerPanel with the mode through cf9.i(i | 1) and the mask. The names i42 and b62 say nothing about their role. Other composable call sites are moving to readable types, such as ComposableLambda3 in place of ComposableLambda and ComposableLambdaImpl. So these two casts should become Invocable1 for the single-argument callback and UiComposer for the composer.

This only works if DimmerPanel's parameters really are Invocable1 and UiComposer. I need to check its signature, because a mismatch either fails to compile or throws ClassCastException when the lambda runs. Other lambdas that capture the same callback probably need the same update, and I still need to look at them. The Integer read from obj2, the cf9.i call and the mask stay the same. A test should build the dimmer panel through this lambda and confirm it renders, with the callback still invoked.